Phase switches in the diamond game modes use bare numbers such as 0, 1, 2 and 3 for the target phase, so ThirdClassic's jump back to Rest reads as "branch = 0". Phase routing should name the phase it means, so that readers can follow it and mistakes are harder to make.

Today ThirdClassic.ActionHandle calls the DiamondAnimation handler first. When isComplete() and swapFlag both hold, it sets branch to 0 and phaseState to 2, and it logs "Animation to Rest". The only thing that ties 0 to the Rest phase is that log string. The same pattern appears in DiamondRest, DiamondMove, ThirdButterfly, ThirdMine, FourthMine, FirstMine and FirstButterfly, and MineDiamond fills gamePhase by index. Those are the places where the named phase indices on CommonDiamond (DIAMOND_REST, DIAMOND_MOVE, DIAMOND_ANIMATION, DIAMOND_UP) get used.

In this file I import CommonDiamond and assign branch = CommonDiamond.DIAMOND_REST. I also change the comment so it talks about the Rest phase and not gamePhase[0]. Behaviour has to stay identical, so DIAMOND_REST must still equal the index that ClassicDiamond stores its Rest phase under. The ClassicDiamond phase setup probably needs the same renaming so the indices stay paired, and I'll check it. A test should pin that the end of a completed swap animation still routes to the Rest phase with phaseState 2.